CallHistoryLoader.load() builds its background pipeline from unclear short-named pieces such as kd.g_2, f(pd.a_2.a), d(cd.b_2.a()) and an observer whose methods are called a, b, c and e. It also runs hand-copied argument checks for a flatMap. Nobody can tell at a glance what it does. The wanted result is the same behaviour, expressed plainly through the standard RxJava API. The loader should still read off the main thread, deliver on the main thread, print errors, and call onLoaded only when loading completes.

Today load() starts with a bufferSize read from dd.a_2.a and two m8.e_2.g checks on Integer.MAX_VALUE and bufferSize. These look like an inlined flatMap with unbounded concurrency. It then builds kd.g_2 around "" and the mm1 mapper, applies f(...) and d(...), and subscribes a dd.d_2 whose a() calls callback.onLoaded(calls, blockedCalls) and whose c() prints the stack trace. That reads as just("").flatMap(mm1), subscribed on an io scheduler and observed on the main thread. I read pd.a_2.a and cd.b_2.a() as io and main thread. That is probably right, but I should confirm it before relying on it. The default flatMap already performs those argument checks, so the hand-copied ones can go. mm1 has to implement io.reactivex Function returning an Observable. ContactLoader and j6.d_2 need the same rewrite so both loaders match.

The semantics must stay put. onLoaded fires only from onComplete, and it passes the loader's own list fields, not copies. An error goes to onError, prints, and never reaches the callback. mm1 returns Observable.empty() both when the cursor is null and after filling the lists, so onNext never runs and completion is the signal. A test should check three things: onLoaded runs on the main thread with the filled calls and blockedCalls, it gets empty lists when the cursor is null, and it never runs when the mapper throws. The class comment also needs to name onComplete instead of a().